Two problems on the orders screen. Pulling to refresh without a network leaves the spinner turning forever, because a failed first page changes nothing. And an order the server sends while it is still under review, with no promise date and no last refund time yet, either crashes the list while binding or shows a date left over from another row. Its details screen may show a repayment date too. A pull that fails should stop its indicator. An order not yet lent should show blank loan and repayment dates in the list and a blank repayment time in its details.

Today `getError` in `OrderActivity` only acts when `pageIndex != 1`, where it pauses load-more and shows the error view. A failed first page, which is what a pull to refresh asks for, never calls `setRefreshing(false)`, so the indicator keeps spinning. In the binding, `loanDate` is set only when `getPromiseDate()` is non-empty, so a recycled holder keeps the previous order's text. `getLastRefundTime().substring(0, 10)` runs unguarded, so an order under review with no refund time throws a NullPointerException.

The fix is to stop the indicator at the top of `getError`, before the page check, so that both first and later pages end the pull. In the binding I branch on `TextUtils.isEmpty` and set the text to "" explicitly for both dates, not just skip the set. Skipping the set is what leaves stale text in recycled rows. I would rather leave the field blank than show a placeholder. `applyDate` stays unchecked, so it still has to be present and at least 10 characters. A non-empty date shorter than 10 characters still throws, and the comments should keep saying so. The details screen's repayment time probably needs the same empty guard, and I still need to look at how `getOrderDetailSuccess` fills `tvOrderDetailRepaymentTime`.

To simulate no network, I swap the presenter's `mApiService` for one built on a client whose interceptor throws an IOException, using the `Stub.offline` helper. Stopping the stub server would disturb other tests. The messages screen has the same missing `setRefreshing(false)`, so its fix and test come along.

The test places an order, opens the list, and waits for `order_status`. It then goes offline, sets refreshing to true, fires the listener, and awaits `!isRefreshing()`. Next it feeds `getOrderSuccess` one bean parsed from JSON with only a status description and an apply date, as the server would send it. The header says page 1 of 1, so no load-more footer interferes. It asserts that `loan_date` and `should_repayment_date` are empty. Finally it opens `OrderDetailsActivity`, passes an empty `OrderDetailBean`, and checks that the repayment time is blank.